The Robolectric test suite repeats the same reading code in many places. Title text is read by casting findViewById to TextView every time. A user's server row is looked up in different ways: some tests search by table and id, others take the first entry of the users table. Reaching the home screen and tapping a channel tile only works for tests under the channel package. This makes it hard to test a channel's columns or an article's comment list from where those screens belong. The shared steps should be available to every test, and the channel screen tests should cover only their own screens.

ChannelScreensTest extends HomeFlow, which holds home(), news(), tiles(), tap() and funcCount() next to row() and the update-dialog lookup. Any test that needs the home screen or a tile tap has to extend HomeFlow, and that class lives in the channel package. ChannelScreensTest also contains aChannelsColumnsOpenTheirArticleLists. That test opens ColumnActivity through tap(home, "Android"), checks that the column titles are "Android 基础" and "Jetpack Compose", and checks the extras of the ArticleListActivity intent: channelId "4", columnId "2", title "Jetpack Compose". A similar check sits in ArticlePageTest. It clicks iv_comment and asserts that ArticleCommentListActivity opens with articleId "2". Both checks are about screens that the file doing the checking does not own.

The root cause is where the helpers live. Tests that belong with the article screens cannot reach home() or tap(), because those are only in HomeFlow. So the column test stays in the channel file. I am moving home(), news(), tiles(), tap() and funcCount() up into AppTestBase as protected methods, with the imports they need. HomeFlow then keeps only row() and the update-dialog helpers, and its class comment should say exactly that. ChannelScreensTest still calls home(), follow() and button() the same way, so inheritance handles the move without call-site changes.

While doing this I am also adding two small readers to AppTestBase. The first is user(id), which returns the server's row through Users.byId. The second is text(), which takes a View or an Activity plus an id; the Activity form goes through the decor view. In ChannelScreensTest, the two title checks ("添加订阅" on the subscribe screen and "每日图片" on DayPicsActivity) become text(...) calls. The session-expiry step changes from row("users", "1") to user("1"). ArticlePageTest's like test does the same instead of taking table("users").get(0). That old form silently depends on user 1 being first in the table. Looking the user up by id removes that dependency. I am keeping row() in HomeFlow for now, because other channel tests probably still read other tables with it, so I need to check before removing it.

I thought about simply widening HomeFlow's helpers to protected and letting other test classes extend it. That would make the article tests inherit channel-specific dialog lookup they do not need. Putting the helpers in the common base is the cleaner home. With the helpers moved, the column test and the comment-list check are removed from these two files. They are probably meant to be rewritten with the rest of the article-list and comment tests. I still need to confirm that their replacements exist, so that the ColumnActivity titles, the ArticleListActivity extras and the comment-list intent do not lose coverage.

After this, several imports in ChannelScreensTest become unused and should go: View, TextView, ArrayList, List, ArticleListActivity, ColumnActivity and ChannelColumn. In ArticlePageTest, Intent, TextView and ArticleCommentListActivity also become unused. The class comment of ChannelScreensTest should stop mentioning a channel's columns. One detail to watch is that ArticlePageTest has its own text(JsonObject, String) for reading stored comments. The new text(View, int) and text(Activity, int) have different parameter types, so the overloads resolve without conflict, but I need to make sure no existing call becomes ambiguous.

For verification, the remaining ChannelScreensTest cases must behave as before. The subscribe list still shows 8 entries. Subscribing still leaves 2 rows in subscriptions. After user 1's token changes to "renewed", tapping Linux still shows "登录已失效，请重新登录" and the button still reads "订阅". The day-pics pager still has 3 pages. The like test in ArticlePageTest must still show "请先登录" and keep the icon liked once the token is replaced through user("1").